The pack preferences screen calls an ActionBar method named `t` and a `CollectionUtil.toList` helper whose meaning is unclear and which do not match the public AppCompat or Kotlin library APIs. It should hide the toolbar title and copy member and pet data through the standard, readable calls. That way it builds against the real libraries and behaves like the other activities.

Right now, after the toolbar is installed, the activity calls `actionBar.t(false)` inside a null check. From the context it is clearly meant to stop the action bar from drawing the title, so the correct call is `setDisplayShowTitleEnabled(false)`. The member and pet subscriptions on the group container clear their lists and then refill them with `CollectionUtil.toList(data)`. That helper lives in an unclear `collections` package. The equivalent call is Kotlin's `CollectionsKt.toList`, which copies an Iterable into a new list. I'm using the library calls directly rather than keeping a local wrapper. Sibling activities such as PackRemoveMemberActivity, AboutUsActivity and FaqActivity need the same action bar fix, so they should all use one consistent form.

Behaviour should stay the same. The null guard on the action bar remains. Each callback still replaces the whole list rather than merging, and then calls `updateMemberControls` or `updatePetControls`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that the title is hidden and that repeated subscription callbacks leave the lists holding only the latest data.